On the "my coupons" screen, pulling the coupon list down to refresh does not bring in coupons received after the screen opened. The newly received coupon should appear in the current tab once the refresh finishes, so users can trust the list without leaving and reopening the screen.

MyYhqFragment reads its status tag from the arguments, gets the view model and requests the first page before the observer is attached, relying on LiveData to hand over the latest value. The adapter, however, is only built later, in the view setup, next to the layout manager and item decoration. That setup is written to tolerate running more than once, so it probably creates a fresh YhqAdapter on each run, and a refresh result may then land in an adapter other than the one the list shows. That needs a check against how the RecyclerView gets its adapter. I create the adapter once, right after mStatusTag is set, so it exists before any data arrives and stays the same instance. The cheaper option of guarding creation with a null check would keep the creation tied to view setup, so I don't take it.

The test receives one coupon, opens the screen, receives another, calls autoRefresh on the refresh layout that holds rvRefresh, idles, and asserts the new coupon text is on the shown page.